The slave-section UI code does not compile. In three places, the skip branch of a composable lambda calls a bare package path as if it were a method, instead of telling the current composer to skip its group. The QoS dropdown label, the QoS menu items and the card content should skip correctly when nothing has changed.

Three lambdas in SlaveSectionContent follow the same pattern. Each masks the `changed` bits and checks whether the composer or `p` reports it can skip via `E()`. If so, it calls `R()`. Right now that call is written as `io.github.galvotra.modbusplusplus.R()`, which resolves to a package, not a receiver. It cannot compile, and it would not skip the right group even if it did. The fix is for each call to go to the object that was just asked whether skipping is allowed. That is `composer.R()` in the QoS label lambda and the ExposedDropdownMenu item lambda, and `p.R()` in the Card lambda, since `p` is that lambda's composer parameter. I'm not routing this through some shared helper or a global, because the check and the skip must act on the same composer instance.

The masks (0x13 compared to 18, 0x11 compared to 16) and the else branches stay as they are. Other files that emit the same wrong call probably need the same fix, so I should search the project for `modbusplusplus.R()`. A test should at least build this file, and then recompose the slave section with unchanged state to check that it skips without errors.